Several screens still reach the card background colour and their view models through helpers with meaningless short names. In the recipient search screen these are `ij1.a` for resolving a colour resource and `sn0(...).p(...)` for obtaining view models. Image transform URLs and view model lookups read as puzzles, and the same obscure colour helper is spread across the item editing, quick edit and buyer preview code. The calls should use the standard AndroidX APIs that readers already know. The image URLs and the view models obtained must stay exactly the same.

In the recipient search screen, the profile picture and banner URLs are each built twice, from `AppUtils.getMediaUrl` and from `AppUtils.toAssetUrl`. Each build appends a `bg-` colour taken from `R.color.cardBackground`, and both URLs go to `bq3.b`. The colour is resolved with `ij1.a(screen.applicationContext, R.color.cardBackground)`, turned into hex with `Integer.toHexString`, and cut to six digits with `substring(2)`. Lower in the screen, the two lazily created view models, `searchViewModel` and `creatorViewModel`, come from `sn0(this, kj9(wv(sk7.a()))).p(...)`. Nothing is broken here. The problem is that nobody can tell what `ij1.a` or `sn0.p` do without chasing them down.

From the arguments and how the results are used, `ij1.a(context, colorRes)` acts like `ContextCompat.getColor`, and `sn0(owner, factory).p(Class)` acts like `ViewModelProvider(owner, factory).get(Class)`. I will swap in the AndroidX names directly and not wrap the old helpers in a new local helper. A wrapper would add one more name to learn. The AndroidX calls are what anyone would reach for first, and they don't depend on the unclear classes. I still need to confirm, while making the edit, that `ij1` and `sn0` really delegate to these APIs. If either one adds theming or a different view model store, the swap would change behaviour.

The factory expression `kj9(wv(sk7.a()))` stays as it is. Only the provider and its `get` call change, so the view models should come from the same factory, scoped to the screen. Both stay `by lazy`, so they are still created on first access rather than in `onCreate`, and the same `SearchViewModel` and `CreatorViewModel` classes are requested.

One edge case matters for the colour. `substring(2)` only gives the right six digits when `toHexString` returns eight characters, which means the alpha byte is at least 0x10. A colour with a zero alpha byte would produce a shorter string and cut into the RGB part. This hazard exists today, and as long as the resolved value matches, the swap neither adds nor removes it. The transform suffixes stay exactly as they are: `?tr=w-160,h-160,fo-face,r-100,` with `,cm-pad_resize,f-webp` for the profile picture, and `?tr=w-640,h-320,` with `,f-webp` for the banner.

The same colour helper is used in `EditItemScreen`, `QuickEditItemScreen` and `ItemPreviewBuyerDetailBinder`. I will replace every `ij1.a` call there with `ContextCompat.getColor` and drop the `ij1` import. Those files need the `androidx.core.content.ContextCompat` import, which I will check is present. In this screen I am swapping the `ij1` and `sn0` imports for `ContextCompat` and `ViewModelProvider`. Before removing `sn0`, I need to check that nothing else in the file still uses it, and the neighbouring `tn0` import is a different class that stays. Afterwards I will search for any remaining `ij1` uses across the project.

A useful test renders or unit-tests the URL building with a known `cardBackground` value, such as an opaque dark grey. It should assert that both profile URLs and both banner URLs contain the exact `bg-` six-digit hex and the unchanged transform parameters. For the view models, a test should check that the same owner receives the same `SearchViewModel` and `CreatorViewModel` instances on repeated access, and that they come from the `kj9` factory.